The view binding `inflate` helpers take a boolean parameter named just `z`, and the comments refer to it by that name. A reader cannot tell what the flag means without tracing the code. The parameter should carry a descriptive name so its purpose is clear at a glance.

Right now `RoomEnterEffectItemBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It always inflates `room_enter_special_effect_item` with attachToRoot false, so the parent only supplies layout params. It then calls `viewGroup.addView` when `z` is true. The comment above the inflate call also says "when z is true", which explains nothing. I am renaming the parameter to `attachToParent` and updating the comment to use the same name. I am not reusing the framework's `attachToRoot`, because the comment already uses that term for the inflater argument, which stays false.

This is a rename only. The body is untouched, including the `AppMethodBeat.i` call and the null requirement on `viewGroup` when the flag is set. Callers pass the argument by position, so none of them need edits. The same rename goes into sibling bindings such as `RoomLiveControlBallBinding`, and probably others still need a look. No new test is needed; the existing build covers it.